In the add-house flow (Mine → 我的房屋 → 添加房屋), the area list can fail to load when the backend is unreachable. It then shows "网络连接失败，请稍后重试". Tapping that message should load the list again, so a resident whose connection comes back can keep going without leaving the screen. That behaviour needs a check against the stub backend so it does not quietly break, and it may need fixing as well.

The path I want to cover is short. A logged-in resident (13500135002) goes through the Mine tab and 我的房屋, taps 添加房屋, and lands on HomeFragmentActivity. Tapping the area chooser (@layoutchoosequyuhome) loads the area list. When that request fails, the screen shows "网络连接失败，请稍后重试". Once the network is back, tapping the message should fetch the list again and show entries such as 北京市. I still need to look at whether the error view has a click handler that actually reissues the request. If it does not, the production side needs that too.

To make the load fail I'd rather not stop the shared stub backend, which other tests depend on. Instead I use the app's own debug proxy setting, HttpDebugProxyStore. I open a ServerSocket on port 0, note the port and close it at once, so connections to 127.0.0.1 on that port are refused quickly rather than hanging. There is a small chance the port gets reused in between, but that is unlikely. Once the error text appears, I turn the proxy off again with save(false, "", 0) before tapping the message. That way the retry goes to the real stub and the test also leaves the setting cleared. If the test fails midway, the proxy could stay saved. I should check whether BackendTestBase resets MMKV between tests. The test should pin down two things: the error text shows up, and tapping it brings back a list containing 北京市.